BrowseCategory does its null checks and field comparisons through the cryptic O2.j helpers. The rest of the codebase is moving to the standard Kotlin runtime intrinsics. This class should use those too, so it reads consistently and no longer depends on the unclear helper class.

BrowseCategory's constructor calls O2.j.e on name, which probably throws when name is null. equals compares id and then name through O2.j.a, which probably acts as a null-tolerant equality check. The names say nothing about intent. Other model classes are being moved to the same replacements: XtreamAccount, Season and HomeRow switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I replace e with checkNotNullParameter and a with areEqual, and import kotlin.jvm.internal.Intrinsics. I keep the parameter-name argument "name" as it is.

The behaviour should stay the same. A null name is still rejected, and a null id is still allowed. areEqual has to treat two nulls as equal, the way the old helper presumably did. I don't touch the count comparison or hashCode. A test should cover these: a null name throws; two categories with matching id, name and count are equal; a null id on both sides compares equal; and a differing name makes them unequal.